The APK download code in the map activity is hard to follow. The background task is called just `runnable`, and the directory it writes to is named as if it were the SD card when it is the app's private files directory. The names should say what the code actually does, with no change in behaviour.

The update flow works like this. When the user confirms the update dialog, a new `mthread` is started with a field called `runnable`. That task sends message 10 to `mHandler`, takes `getFilesDir()`, creates the directory if it does not exist, and sets `file` to "Posonline.apk" inside it before opening the URL. Both names mislead. In a class this large, `runnable` gives no hint of its purpose. `sdCardDir` suggests external storage, but the path is internal app storage, and a reader could reason wrongly about permissions or where the file ends up.

This is a pure rename, so I am not touching the storage location or the download logic. The field becomes `downloadApkRunnable` and the local becomes `filesDir`. The one place that builds the thread in the dialog's onClick has to use the new field name. I still need to check for any other references to `runnable` in the file, such as other `new Thread(runnable)` or `post(runnable)` calls. A compile check is enough here, and tapping the update dialog should still download the APK into the files directory.